The new-customer form has three validation and submission bugs. Any valid birth date is rejected as "greater than today", even dates in the past. Required extra fields are checked against the wrong field definitions whenever some field groups produce no input row, so the wrong fields get flagged or missed. When no shop is selected, the save request loses the value that belongs to the shopId key, which shifts every later parameter. Birth dates should be rejected only when they are in the future. Each input row should be checked against its own group's required flag. The shopId value should always be sent, empty if there is no shop.

The birth-date check compares DateUtils.toMillis of the entered text against 0. Any parsed date gives a positive value, so every non-empty birth date hits TEXT_NOTIFY_CUSTOMER_BIRTHDATE_NOT_GREATER_TODAY. The message says the date must not be later than today, so the comparison belongs against System.currentTimeMillis(). I keep the emptiness guard, so a blank birth date is still allowed. A date with a time component late today could still come out above the current time, and I'm fine with that.

The required-field loop walks inputViews and reads extraFieldList.fridgeGroups.get(i).required. The comment there already admits the assumption: views and groups must line up by position. The builder doesn't guarantee that. Some group types take a branch that puts cells into a row and breaks out, and they probably never add to inputViews, so every view after such a group reads a shifted required flag. It could also run past the end of the list. I could try to rebuild the index mapping at validation time, but the builder is the only place that knows which group produced a view. So I keep a parallel inputGroups list and append the current fridgeGroup only when inputViews has grown beyond inputGroups. Then groups that produce no view are skipped naturally. The validator reads inputGroups.get(i) instead. This pairing still assumes one view per group at most. If a group ever adds two views, the lists drift again, and I should check the builder's branches for that.

inputGroups has to be reset wherever inputViews is reset. The refresh path creates a new CustomerSummaryDTO and a new inputViews list, so I reset inputGroups beside them. Otherwise stale groups from the previous load would pair with new views. I also initialize the field at declaration so it is never null. Any other place that clears or rebuilds inputViews still needs a look.

The request parameters are a flat key/value list. When shopId is empty, "shopId" is added with no value, so the next key becomes its value. Adding an empty string in the else branch keeps the pairs aligned. Tests should pin down that a past birth date passes and a future one fails. They should check that a form where a view-less group comes before a required field flags the correct field. They should check that a refresh does not carry old groups over, and that the parameter list has an even length with "" after "shopId" when no shop is chosen.